The class in app.proxy named ChromecastLauncher, with its ConsentListener callback and launch method, does not cast anything. It resolves a media item to a direct playable link. The misleading name confuses anyone reading the call sites. It should be named for what it does, with no change in behaviour.

Every caller calls launch on a ChromecastLauncher with an activity, a MediaEntry and a ConsentListener, and gets a resolved entry back through onItemClick. ResolveTask re-enters launch after parsing a JSON response, and OpenTask hands the callback a MediaEntry whose openType is "direct". That is link resolution, not a Chromecast session or a consent flow. I am renaming the class to LinkResolver, the interface to ResolveListener and launch to resolve. In this file the only effect is the import and the cast of info in the default branch of the click handler. I am not adding a wrapper or alias that keeps the old names.

The rename has to reach everything at once: PlayRequestHandler, ItemClickHandler, OpenTask, ResolveTask and MainActivity, plus the class file itself. Any other references probably still need a check. A clean compile and one playback through each path that calls the resolver should confirm nothing changed.